The device-management screen calls the support library through short, unclear method names such as l(), h(), a(), b() and e(). The code is hard to read and hard to maintain. It should use the descriptive AndroidX APIs, with the same behaviour for the up button, the fragment setup and Back handling.

In ManageDevicesActivity, onCreate calls l() and then d(true), which probably turns on the home-as-up arrow. It takes a FragmentManager from h(). If no fragment is tagged "manage_device_fragment", it builds a transaction with a(), calls b(android.R.id.content, mdf, tag), and then a() again. onBackPressed compares h().b() against zero and calls h().e(). Nobody can tell from these names what happens. I read them as getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, replace, commit, getBackStackEntryCount and popBackStack, and I rename each call to that API. The helper classes that open the add and edit screens, show the notice dialog and pop the back stack get the same renaming.

The logic stays the same: one fragment under the tag, and Back pops the stack only when the count is above zero. The risk is reading a short name wrongly. For example, a() on the manager and a() on the transaction mean different things. A test should check that recreating the activity does not stack a second manage fragment, that Back from the add screen returns to the list, and that Back on the list closes the activity.